The create-team screen is out of step with the APIs it calls. It calls an adapter method named `z`, a loading helper `showLoadingState`, and a result case `Toast2`, and the sealed result class has no `Toast2`. The screen should build again, refresh its list, and show loading and toast messages as intended.

Right now `render` passes `state.items` to `adapter.z`, which is an unclear name. I expect the adapter's real refresh method is `update`, so I need to confirm that. The `ShowLoading` branch calls `showLoadingState`, but the matching hide call is `hideLoading`. The base activity probably offers `showLoading` as its counterpart, which I also need to confirm. The toast branch matches `CreateTeamResult.Toast2`, yet the sealed class declares only `Toast(message)`. The view model is also moving from `Toast2` to `Toast`, so every emitter and this handler have to agree on `Toast`.

I'll rename the three calls directly. I won't add aliases like a `Toast2` subclass or a `z` wrapper, because those would keep the confusing names alive. The `CreateTeamAbort` branch stays as it is, including the 501 dialog path. Its `teamInfo` map now allows null values, so any reads inside that branch need a check. A test should confirm that a validation failure posts `Toast` with the expected message, and that ShowLoading and HiddenLoading toggle the loading indicator.